The Stix (random student picker) screen crashes when the teacher has no classes: opening it dereferences the missing class to show its name and to count its students. It should open normally with an empty class name and no Next button. Also, tapping the class name while the picking video plays must not crash or show a name once the video ends.

Right now selectedClass is assigned in onCreate and probably stays null when the teacher has no classes. The view setup then calls selectedClass.getName() for classNameView, and validateStudentCount calls selectedClass.getStudents().size(). Both throw on a null class. A separate problem is in onVideoCompleted, which calls currentStudent.getName() without checking it. Tapping the class name during the video drops the pick and clears currentStudent, so the completion callback can hit null as well.

I'll keep the fix inside this fragment rather than inventing a placeholder class. The class label gets an empty string when selectedClass is null. validateStudentCount treats a null class like one with fewer than three students and hides Next, and hiding Next is what already keeps pickRandomStudent away from an empty list. onVideoCompleted returns early when currentStudent is null, so no name appears. I'll update the comments to match.

TimerFragment has the same no-class case and needs similar guarding for its class name and its flag and log buttons. Tests should cover three things. With no classes, the screen opens with an empty name and Next hidden. With fewer than three students, Next is still hidden. When the class name is tapped mid-video, completing the video leaves childNameView hidden.